The property-fee bill tests are unreliable on the balance screen. The helper that opens it stops waiting as soon as any text longer than one character appears. The screen shows the total before the per-fee item rows are laid out, so the checks for an item such as "物业服务费" can run too early and fail. Each balance test should wait until the specific content it checks is on screen.

Separately, several screen test classes each keep an identical private helper that lays out a RecyclerView and returns a row's view. These copies should be replaced by one shared helper.

Right now `balance(burId)` builds `PropFeeBalanceActivity` with the room's extras and calls `FeeTesting.await` until the decor view's texts hold anything longer than one character. That condition is met by the first label or amount that shows up. On this screen the total probably arrives a layout pass before the item rows. So in `balanceShowsEachFeeItemAndTheTotal`, the `contains("物业服务费")` assertion can run against a screen that only has the total so far. The refusal test has the same loose wait, though it has less to race against.

I'll have `balance` take the text it should wait for and await exactly that in the decor's texts. The one-room test passes "¥ 45.50", the amount it seeds and then asserts. The missing-room test passes "您未添加该房屋". I still need to confirm on the screen which view shows "¥ 45.50". If that exact string also appears in the total, the wait may not guarantee the item row is present. In that case "物业服务费" is the better thing to wait for, and I'll check that before settling.

I could instead wait on a RecyclerView's row count, the way the bills tests do with `AppTesting.rows`. But I'd have to find the balance screen's list id and assume the rows are adapter-backed. Waiting on the asserted text ties the wait to what the test actually checks. If the text never appears, the await's timeout will fail the test at a clear point instead of at a confusing assertion.

The row helper is the other issue. This class and `MyCarsScreensTest` each have a private `row` that measures the list at 1080x1920 exactly, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. I'll move one copy into `AppTesting.row` with the same body and point both classes' call sites at it. The behaviour stays the same, including a null-pointer failure if the requested position isn't laid out, which the earlier row-count waits already guard against. `AppTesting` is also gaining a `texts` helper and screen-closing cleanup in the same pass. This file keeps using `FeeTesting.texts`, so its text collection doesn't change here, and I'll leave moving it over for later.

For verification, the existing assertions stay as they are. The unpaid-bill row must still contain "240", the paid bill must show "账单编号：B1101-202610", and the balance screen must show both the fee name and "¥ 45.50". What should now hold is that these pass on every run rather than depending on when the layout finishes. The refusal test should wait for and find "您未添加该房屋" for room 9999.